The CSJ native express ad wrapper is hard to read. Its event listeners fetch the wrapper's own context, ad, scene and data bean through public static helper methods that take the wrapper instance, so every report call is long and repetitive. Several SDK callback parameters also have meaningless one-letter names. I want the listeners to read the wrapper's state plainly and the callbacks to have descriptive parameter names, while keeping exactly the same reporting behaviour: values read at event time, the same event tags, and the same null handling. The ZK wrapper follows the same pattern and should match.

Today the interaction listener and the dislike callback in CsjNativeExpressAd never use the wrapper's fields directly. Each report goes through getObvaDexAd and getAdScene, and each AdEventReporter call also through getContext and getDataBean, passing CsjNativeExpressAd.this each time. These are public static methods that just return the matching public field. On click, show and dislike-select, the listener calls AdEventReporter.report with the tags "ckads", "exads" or "adclose", then sends a BiReporter.report only if obvaDexAd is non-null. dataBean is dereferenced for getExtra_info with no check.

The helpers add nothing. An anonymous inner class can read the enclosing instance's fields directly, and that read happens when the callback runs, just as the helper call does. The class comment promises that changing a field after a listener is set changes what later reports carry. A direct field read keeps that promise, because nothing is copied when the listener is created. So I can use context, obvaDexAd, dataBean and adScene directly, delete the four static methods, and reword the comment so it no longer mentions static getters. One alternative would be to capture the values in final locals before building the listener. That would quietly break the documented read-at-event-time behaviour, so I won't do it.

I also want to rename the one-letter callback parameters: onSelected(int i, String s) becomes position and value, onProgressUpdate(long l, long l1) becomes current and duration, and onVideoError(int i, int i1) becomes errorCode and extraCode. Only onVideoError uses its parameters, passing the first code on with a fixed message, and that stays the same apart from the name. I need to make sure no rename collides with a field the body uses. None of these bodies touch fields called position, value, current, duration, errorCode or extraCode, so they are fine.

Two points need checking before I delete anything. First, the helpers are public, so other code may call them. I need to search the project for callers. ZkNativeExpressAd's comment says it reads fields "as in CsjNativeExpressAd", and it is getting the same cleanup, so its report calls switch to direct fields at the same time. Any other caller would break at compile time and has to move to the public fields. Second, inside an anonymous class a simple name like context resolves to a member of the anonymous class or its supertypes first. If an SDK listener interface or the dislike callback type declares a member with one of these names, it would shadow the outer field. I should look at those SDK types. If there is a clash, that call site needs CsjNativeExpressAd.this qualification.

The null behaviour stays exactly as it is. A null obvaDexAd still only skips the BI report. A null dataBean still throws at getExtra_info, as the existing comment warns. The report strings, event tags and the order of the listener call and the reports remain as they are. The refactor should not change what any report contains.

A test should set up the wrapper, attach the listeners, then change adScene, obvaDexAd or dataBean, fire click, show and dislike-select, and check that AdEventReporter and BiReporter get the new values with "ckads", "exads" and "adclose". It should also check that a null obvaDexAd sends the AdEventReporter call but no BI report. Finally, it should check that onVideoError passes the first code with the fixed message to videoAdListener and drops the second code.